The promo widget buttons set their transparent background with a bare hex literal, 0x00000000, in every constructor. That is hard to read at a glance. I'd like the intent of "transparent background" to be obvious, with the same behavior as today.

BadgeButton calls setBackgroundColor(0x00000000) in each of its three constructors. SoltadorButton in the same package does the same in its constructor and again in onAttachedToWindow. The literal means fully transparent black, but a reader has to decode the alpha byte to see that. Android already provides Color.TRANSPARENT for this value, so I import android.graphics.Color and use it in all three BadgeButton constructors. I make the same swap in SoltadorButton so the widgets stay consistent.

I considered pulling the call into a shared init method or a private constant. The framework constant already says what I want, though, and restructuring the constructors would go beyond this task. The value passed is unchanged, so rendering should be identical. No new test is needed beyond checking that the buttons still build and draw with a clear background.